The SOAP-over-HTTP socket client breaks on accented text and on some ordinary responses. The envelope goes out in the JVM's default encoding even though it declares UTF-8, so a search like "ÁVILA" arrives garbled under ISO-8859-1. A reply whose Content-Type header comes before Content-Length is also misread. Both transports should send UTF-8 and read such replies correctly.

Right now the connection builds the request bytes with `s.getBytes()`, which uses the platform charset. Under `-Dfile.encoding=ISO-8859-1`, accented characters leave the client in a different encoding from the one the envelope declares. The Content-Length that `MensagemHttp` computes also has to be counted from exactly those bytes. So I encode with UTF-8 here, in `MensagemHttp.pegaContentLength`, and in `SoapURLConexao`, so all three agree. The header loop has its own problem: it returns true as soon as it sees `Content-Type: text/xml`. If Content-Length comes after that, `tamENV` is never set, and the remaining header lines stay unread in the stream. `pegaEnvelope` then reads `2+tamENV`, assuming only the blank CR LF is left before the body.

Instead of returning on the content type, I note it in a flag. I keep reading lines until an empty one (at most 2 bytes, starting with CR or LF) and return the flag there. Content-Length is therefore parsed wherever it appears, and the blank line is consumed as part of the header. That means `pegaEnvelope` must now ask for `tamENV` bytes only. A reply without text/xml now returns false at the end of the header. What happens when the 10-line limit runs out before a blank line still needs a look. A loopback test should send Content-Type before Content-Length plus an extra header, and check that the body comes back intact. The service tests should search with the accented term itself.